Two tests for BoardAdapter2 each repeat the same six lines to build a RecyclerView with a LinearLayoutManager and the adapter, put it on the activity, and measure and lay it out at 480 by 800. The copies can drift apart, and anyone adding another rendering test has to paste the block a third time. The list setup should live in one place so the tests read as arrange, lay out, assert. Test behaviour and assertions should not change.

Two tests build the list by hand in the same way. The one that checks view types per binder and the one that checks text after changeContents replaces the first two items both create a RecyclerView on the activity and give it a LinearLayoutManager and the adapter. Each then calls setContentView, measures with EXACTLY specs of 480 and 800, and lays out at 0, 0, 480, 800. Only the assertions that follow differ. The duplication isn't a bug. It's a maintenance risk, because a change to the viewport size or layout manager in one test could quietly leave the other test measuring something different.

I'll pull the block into a private static helper that takes the Activity and the BoardAdapter2<Item>, does the same steps in the same order, and returns the laid-out RecyclerView. Both tests then call it and keep their assertions as they are. A JUnit @Before or a field would not work, because the list must be built after each test has filled the item store. Setting contents after layout would mean handling notify and relayout timing, which changes what is being tested. A plain helper called at the right point keeps the order exact. Making it static and passing the activity in keeps it free of hidden state.

No production code changes. The file probably already imports Activity, because the tests use an activity, but I should check. The assertions stay as they are. Child count 3, view types in registration order, and the texts post:1b, post:2b, post:3 keep pinning down the adapter's behaviour, now under one shared, explicit 480 by 800 layout.